The account view model has a method named `login` that does not log anyone in. It only shows loading and fetches member details for an account category. Callers such as the More screen, home, the account chooser and the tests read as if they start a login. Renaming it to say what it does would make these call sites honest and stop readers thinking authentication happens there.

In this fragment, `viewModel.login(currentAccount)` runs at the end of view creation, once the observers are in place. It runs again from the retry action of the DataErrorFragment, and again from the connection-error dialog when onLoadError gets a ValidationException. In the view model, `login` just calls `showLoading()` and then `dataManager.fetchMemberDetails(accountCategory)`. So the name misleads, and a real login path probably exists elsewhere and could be confused with this one. I'm renaming the method to `fetchMemberDetails` to match the data-manager call instead of adding a wrapper, because an alias would keep the wrong name alive.

Everything that calls it has to change together. That means the three call sites here, HomeActivity, the calls in ChooseAccountFragment that pass null, the `$default` bridge and its doc comment, and DashboardBindingTest and AppGraphTest. One AccountViewModel variant rejects a null accountType, but ChooseAccountFragment passes null, so it is probably calling a different AccountViewModel. I'll check that later. Behaviour should not change. The existing tests should still show the member id, name and product arriving, and a 401 still reaching the error LiveData through the renamed call.